Parcelling a UserProductListEntry fails when its id has not been set, as with an entry that has not been saved yet. Passing such an entry between screens crashes the app. It should survive parcelling with a null id, and come back with a null id rather than zero.

At present writeToParcel calls dest.writeLong(this.id), and the Parcel constructor reads the id back with in.readLong(). Since the id can be left unset, it is probably a boxed Long. When it is null, the automatic unboxing in writeLong throws a NullPointerException. Even if a caller worked around that, a primitive long could never bring back "no id", so an entry made before it has an id would look as if it had id 0.

I will write the id with writeValue and read it back with readValue using the Long class loader, then cast to Long. That handles null and keeps the type, and it adds no separate presence flag. The write order stays the same, so timestamp, product and description still line up. A test should round-trip entries with a null id and with a real id and check that both come back unchanged.